The channels module cannot supply the neutron library's channel controller or configuration loader. Code that asks for them has nothing to inject. Neutron needs to be able to schedule app-channel sync and watch-next updates, and to load the app configuration, through the app's own existing machinery.

Today ChannelsInternalModule only puts SynchronizeChannelJobWorker.Factory into the RalleriaWorkerFactory map. Nothing in the graph provides neutron's ChannelsController or ConfigurationLoader, so consumers of those interfaces cannot be satisfied. The controller logic itself is simple. Enqueue a one-time SynchronizeChannelJobWorker request on WorkManager, and delegate the two watch-next operations to SyncWatchNextProgramsService.schedule and UpdateWatchNextChannelService.schedule. I'll put that in a small @Inject-constructed class and bind it with @Binds.

For configuration I don't want a second loader. GetAppConfigurationUseCase already has executeRx, which wraps execute on the IO dispatcher. I'll make it implement ConfigurationLoader, with load() delegating to executeRx(), and bind it directly. That keeps the app's caching and the requireFreshData semantics in one place. load() takes the default, so it never forces fresh data.

Context and WorkManager probably need to be provided elsewhere in the graph, and I still need to check that. A test should confirm that syncAppChannels enqueues exactly one SynchronizeChannelJobWorker request and that load() returns the use case's result.